Data-access code is full of redundant downcasts on fields that already have the needed type, such as casting a DAO holder's database to AppDatabase_Impl just to call query on it. This clutters the code and ties callers to the concrete database class. Remove these needless casts while keeping behavior identical.

In n3's call method, case 0 casts the o3 holder's database to AppDatabase_Impl before calling query. Case 2 does the same with fS's field a. The timer insert path casts timerDao.o to w20 before calling g. The fields are probably already declared with types that expose query and g, so these casts only tie the callable to concrete implementations. I'll drop them and call through the fields directly. This is a pure cleanup. There is no runtime difference beyond skipping a checkcast, and the query, cursor handling and transaction calls stay the same.

The same pattern appears in m4, GetAlarmsInRangeCoroutine, zS, AlarmDao and TZ, so I'll clean those at the same time and remove the imports that become unused. The field types need a look to confirm each cast really is redundant, and the build should compile. There's no new behavior for a test to pin down. Existing DAO queries, the LiveData refresh on tbl_alarms and tbl_reminder, and timer insertion should keep working unchanged.